On the teacher profile screen, the teacher list fills but no profile appears until the user picks a different name. The first teacher in the spinner never loads, so the screen looks empty, and re-choosing the first entry does nothing. Failures are also silent. If the teacher list, a teacher's details, or a profile save fails, the user gets no feedback. A failed save looks like it worked. The first teacher should load at once, and each failure should tell the user to check their connection, with a save failure saying the profile was not saved.

Right now the spinner's onItemSelected handler keeps a `count` field. The first selection event, which fires when the adapter is set, only increments it. Only later selections run `Teacherdeatils`. The aim was probably to skip the automatic event, but that event is the one that should load the first teacher, since `block_code` already holds that teacher's code. So the profile layout stays hidden until the user switches to another name. Guarding it another way, for example by comparing with the previous position, would have the same problem. The simplest fix is to drop `count` altogether and run `Teacherdeatils` on every selection, the first one included. The cost is one detail request as the screen opens, which is what we want. I'll update the comment there to say the first selection loads the first teacher.

For errors, `Teacher`, `Teacherdeatils` and `TProfileupdate` all map some problems to status -1. Their `onPostExecute` branches for -1 do nothing, or just break. I'll show a short toast in each one. The two loads say "Please Check Your Internet Connection". The save says "Profile not Saved. Please Check Your Internet Connection", because the user needs to know their edits didn't go through. I'll leave the 0 cases as they are, including the one that closes the screen after a failed list load. The Javadoc on `Teacher` and `TProfileupdate` currently says -1 changes nothing or only dismisses the dialog, so those comments need rewording.

The tests should check three things. Just after the screen opens, the profile layout is visible and the name field shows the first teacher. Choosing another teacher still loads that teacher. When the update endpoint throws, tapping save shows the exact "Profile not Saved…" toast text.